The search list screen builds its scaffold through a raw low-level call: a hand-built side bitmask for the system-bar insets, placeholder nulls and zeros for unused slots, and opaque default and changed masks. It is hard to read, and easy to break when the scaffold's parameters change. I want the screen to lay out exactly as today, with content padded by the top and side system-bar insets but not the bottom, through a readable, typed scaffold call.

Today SearchListSectionsKt reads the system-bar insets and wraps them in a SidedWindowInsets. The sides are 0x10 or'd with KeywordToolbars.HORIZONTAL_SIDES, which by the comment and the category tree screen's use of 0x10 means the top plus probably both horizontal sides. It then calls ScaffoldLayout.scaffold positionally, passing null for the bottom bar and 0 and 0L for the unused slots, with 805334064 and 228 as changed and default masks. Nothing in that call shows which argument is which. A wrong mask bit would quietly swap a default for a zero colour.

I'd rather not keep building SidedWindowInsets in Java with a named constant. The real trouble is calling material3's Scaffold from Java at all, since its parameters are Kotlin-only. So I'll add a small Kotlin composable that takes the modifier, top bar, snackbar host, floating button, the raw insets and the content. It applies insets.only(Top + Horizontal) itself and leaves every other parameter at Scaffold's defaults. The Java side then passes plain arguments and 0 for changed. That gives up some skipping, but only while the screen is actually recomposing. The category tree, ad insertion and chat gallery screens make the same kind of call and move to their own wrappers. For the category tree, its top-inset choice depends on whether it sits in a filter sheet.

I still need to check that Scaffold's defaults match what the old mask selected, mainly the colours and the floating button position. The unused SidedWindowInsets and ScaffoldLayout imports go. A UI test should confirm that the list content gets top and horizontal system-bar padding and no bottom padding, and that the snackbar and floating button still show.